Path decompositions built from a node permutation come out with one-way links: a new bag knows its predecessor, but the predecessor does not list the new bag. Walking the path forward or checking the result as an undirected decomposition then fails. The working copy of the graph should also stay private to each build.

When a new bag is created with `decomposition.addBag(predecessor)`, the new bag probably records `predecessor` as its neighbour. Nothing records the link the other way, so the adjacency is asymmetric. Any forward traversal or neighbour-count check on the path sees dangling bags. I fix this where the link is made by calling `predecessor.addNeighbor(next)` right after `addBag`. The first bag, made with the no-argument `addBag`, has no predecessor and needs nothing. I should still check whether `addBag(predecessor)` already adds the reverse link somewhere, because that would create a duplicate neighbour entry.

Separately, `decompositionGraph` is assigned without a local declaration. That means the clone that gets whittled down lives beyond the build, in state outside this method. Making it a `final Graph` local keeps each build self-contained and lets the old declaration be dropped if nothing else reads it. A test should build from a small permutation and assert that every consecutive pair of bags lists each other exactly once.